The notes list tests only check the empty state today. Nothing guards the main flow: writing a note with a title, text and colour, seeing it stored and listed newest first, having an untitled note refused with "Title can't be empty!", editing an existing note in place, and deleting it so the empty message comes back. I want tests that cover this whole round trip, so that regressions in saving, ordering, editing or deleting get caught.

The existing tests in NotesListTest check only that nothingTextView is VISIBLE and notesView is GONE when there are no notes. The test class probably already has helpers. From their use, write fills and saves an EditNoteActivity with a title, text and colour id. rows serialises the stored notes, openEditor picks up the launched editor, and shownList and shownTitle read the RecyclerView. I still need to check that these helpers exist and encode rows the way I expect: a suffix like #2 for R.id.color2, none for the 0 colour, and the semicolon separators.

I am adding three scenarios. The first saves two notes. It needs a short Thread.sleep between them so the timestamps differ and the newest-first order is deterministic. The stored rows stay in insertion order, while the list shows "Ideas" above "Groceries", and the editor must be finishing after a good save. The second saves with an empty title. It checks the TextInputLayout error text exactly, checks that the activity stays open, and checks that nothing is stored. The third opens a note by clicking its row, checks that the title is prefilled and changes it. It then confirms the note is replaced and not duplicated, and that its colour is kept. Last, it clicks noteDelete and expects empty storage and the empty message back.

Going through the real UI clicks instead of calling the storage layer directly pins the wiring between the adapter, the editor intent and persistence, which is the part most likely to break.